In the live room list, when an expert has no recent satisfaction value, the pattern label should show "最高" plus the max count plus "满意". Instead that case crashes or never takes the fallback branch. The label should fall back correctly whenever the recent value is absent.

The list adapter in LiveRoomFragment currently runs getRecent_red() through String.valueOf and checks the result with TextUtils.isEmpty. String.valueOf of a null reference returns the text "null", which is never empty. So when the expert has no recent value, the code skips the fallback branch, casts null to Double and calls intValue(). That throws, and the "最高…满意" fallback text is never shown. The value is probably typed as Object because the backend sometimes omits it.

I'll read getRecent_red() once into an Object local and test it directly against null. The else branch can then cast that same local to Double. This drops the pointless string round-trip and the second getter call. One edge case stays open: the cast still assumes a non-null value is a Double, and whether a string or integer can arrive there needs a look at how the response is parsed. A test should cover an expert with a null recent_red, which should show the max-based text, and one with a numeric value, which should show its integer part.